The filter list binding no longer matches the classes it works with, so the screen does not build or bind correctly. It refers to a refresh view, to selected and expanded fields, to a view-state property and to a header setter under names that differ from the ones the base binding, the network view state and the swipe container probably declare. The refresh spinner, the error text shown in the container and the header toggle should all be driven from the current view state again. The selected and expanded values should be stored where the rebind reads them.

The binding extends FilterChipsBinding and pushes a BaseViewModel2.NetworkViewState into a swipe container and a refresh layout. Right now it uses this.swipeRefresh for the refresh view, this.isSelected and this.expanded as backing fields, sortOrder.state as the value passed to setState, and swipeContainer.setHeader for the show-error flag. Every other bound property follows the m-prefix convention, such as msortOrder, mheader, mtitle and micon. So the selected and expanded setters are probably writing to fields that don't exist, or aren't the ones the rebind reads. The base class probably exposes the refresh view as refreshLayout. I still need to check the base binding, NetworkViewState and the container class to confirm each name.

The fix is to rename the references and leave the logic alone. The refresh view becomes refreshLayout in the constructor's setTag(null), in setRefreshing and in setOnRefreshListener. The setters write mselected and mexpanded, and executeBindings reads them back into the locals selected and expanded. For the view state, the value fed to setState is sortOrder.errorMessage, which fits a container whose other inputs are an error icon and a show-error flag. The flag goes through setHasHeader. I could add helper accessors or adapt the container to the old names instead. But changing shared classes to suit one binding would spread the mismatch, so I'm keeping the fix local.

The dirty-flag masks stay as they are. setSelected still sets 0x20 and setExpanded still sets 0x100. The sort-order block still runs when the 0x408 mask is hit. The listener is still attached only on the 0x400 full-rebind bit, so the single mCallback instance is preserved. A null view state still takes the path that leaves state empty, the icon at 0 and both flags false. I need to confirm that the local holding the state has a type compatible with errorMessage.

A test should set a NetworkViewState with a known error message, error icon, showError and showProgress. After executing pending bindings it should check that the container receives that message, the icon index and the header flag, and that the refresh layout's refreshing state matches showProgress. It should also set selected and expanded and confirm they are read back. Finally, a null view state should leave refreshing false.